The back arrow in a person page's toolbar does not behave like the back arrow on the team page. It should take the user back one screen through the tab's router, to the people list the page was opened from. The favourite page's navigation click should go through the same router path as the rest of the tab. A test should check that the arrow returns to the list.

Right now the person page's toolbar wires its navigation icon straight to findNavController().navigateUp(). The team page instead leaves through its tab router (navigateBack), so the person page is the one screen that leaves differently. That split probably lets the back stack the router keeps drift from what the user sees. I'll route the arrow through ClickHandler(this@FavouriteFragment, 0) and have the fragment's close path, showTransition, call closePage(). Then the person page pops one screen through the router, the same way the team page does. I'll leave the navigateUp call out rather than keep it as a fallback, because two back paths for one arrow is the confusion I'm removing. The tint and the rest of the toolbar setup stay the same. The view model gets small accessors, loadJob over currentJob and a jobHandler, for the page's loads.

The test in PeopleTest should pin the behaviour down end to end. It opens "people" from the drawer, taps "Иван Перо", and waits until a resumed person.ui.FavouriteFragment is present. Then it finds the toolbar's ImageButton child and clicks it. It should wait until no FavouriteFragment remains and the top screen again lists both "Иван Перо" and "Мира Кисть". Checking both names makes sure we're on the full people list, not some other page that happens to mention him. I'll also update the header comment to mention the back arrow.